The room game tag chooser still reads game data through the app view model's old accessor and triggers the old fetch call. These have been renamed elsewhere in the app. The view should move to the current names so it keeps compiling and stays in sync with the shared game data source.

Right now RoomGameTagChooseView observes getAppViewModel().gameDataLiveData() when its context is a LifecycleOwner. When that value is null it calls GameViewModel.fetchGames(). updateGameData rebuilds visibleTags from allTag and reads the same live data value again. The app view model now exposes the data as the installedGameData property, and the game view model's loader is loadGameData. So all three places in this view need to point at those: the observe call, the null check before loading, and the read in updateGameData. The rest stays as it is: "All" remains at index 0, a null bean still just refreshes views, and the observer still picks up the loaded result.

A thin adapter that keeps the old names would work, but it leaves two ways into the same data. Using the new names directly is simpler. I still need to check that installedGameData carries the same bean type that updateGameData expects. The name suggests it may hold only installed games, which would change which tags appear. A test should confirm that tags are built from that data and that a load starts only when it is null.